Service endpoint paths such as "serviceuser/update" and "serviceuser/delete" are hard-coded as string literals at each request call across the app's activities and fragments. The same path, "serviceuser/getCount", appears in several places. We want every request to take its path from one shared place. That way a backend route change is a single edit and no screen gets left pointing at a stale path.

In ServicePersonInfoActivity, the nickname update and the service-person delete both call VolleyReqManage.getInstance().methodPost with a literal path, "serviceuser/update" and "serviceuser/delete". Other screens do the same. "serviceuser/getCount" is duplicated in ServicePersonActivity, MineFragment and MoreSelectActivity. Nothing ties these copies together, so a typo or a route change can quietly break one caller.

I'll point these calls at named fields on the existing com.fenmebex.ucan.common.Constant class, using UPDATE_NICKNAME and DELETE_SERVICE here, and import Constant in each file. I'm choosing a central constant over building paths inside VolleyReqManage because the request manager already accepts a path string per call, so its signature stays as it is. Each constant must hold exactly the old literal. I still need to confirm that Constant declares them with those values, or add them.

Nothing else in the calls changes: the class argument, the param map, the callbacks and the requestType == 0 loading-dialog logic all stay the same. A test should check that the update and delete requests still hit the same paths as before.